In the JS bridge plugin, the "share" action keeps its share items in a local variable named `arg0`, which says nothing about what it holds. It should get a descriptive name so the share flow reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the "share" case reads the array at index `DEFAULT_VALUE` with `args.optJSONArray`. It stores that array in `arg0`, turns it into a string, parses it with `JsonUtil.fromJsonList` using the `ShareListTypeToken` type, copies the result into an `ArrayList` and hands that to `ShareDialog`. The name `arg0` reads like a leftover placeholder and hides what the array is. The same cleanup is going on elsewhere: `tabAt` becomes `tab`, `out_trade_no` becomes `extData`, and `H5DOMAIN` becomes `domain`. I'll rename it to `shareItems` and update its one later use in the `toString()` call. I'm renaming rather than inlining, because that keeps the line that pulls out the argument apart from the parsing, which is how the neighbouring code reads.

Nothing about behaviour changes. `optJSONArray` still returns null when the argument is missing, so `toString()` will throw just as it does now. Fixing that is separate work and I'm not mixing it into a rename. No other file depends on this local name. A test is optional, but a useful one would pass a valid share array and check that the dialog gets the same items as before.